Pressing back on the take-part-in-competitions screen opens the create-or-participate screen again on top of the old one, so going back and forth piles up screens. A closed screen also keeps listening for competition invitations and can take the next one meant for the visible screen. Both should stop.

Right now onBackPressed skips super and builds a plain Intent to CompetitionsCreateOrParticipate, then calls animOnStop, which probably starts that intent once the slide-out ends. Without any flag, a new CompetitionsCreateOrParticipate is pushed on every trip back, and this activity stays in the stack too. Setting FLAG_ACTIVITY_CLEAR_TOP on that intent makes Android clear everything above the existing CompetitionsCreateOrParticipate instance, which closes this screen. It is a cheaper fix than rewriting the back handling to call finish or super, and it keeps the exit animation.

The second problem is newRequestForFriendshipListener on newRequestForСompetitionDR. When no invitation has arrived it is still registered, so a destroyed activity can consume the next request. I remove it in onDestroy, after super. I still need to check where it is attached and whether it is already removed elsewhere. A test should go back and forth several times and check the stack depth, then send an invitation and confirm only the live screen gets it.